Parsing the video channel list replaces every "null" in the server response with "0" before parsing, even inside text. A title or URL containing those letters gets corrupted. Only real JSON null values should become 0, and other text should stay untouched.

Right now `VideoChannelView` does a blind `json.replaceAll("null", "0")` before handing the string to `GsonTools.changeGsonToList`. That turns a value like "nullable" into "0able" and garbles any string field holding that word. I want to keep the existing rule that null values become 0, since the rest of the parsing and `wipeOffRepeat0` probably rely on no nulls reaching `VideoChannelObj`. Reworking Gson's null handling would be a larger change. So I narrow the match with a regex: `null` must come after a colon, an opening bracket or a comma, with optional whitespace in between, and be followed by optional whitespace and a comma, closing brace or closing bracket. That covers object values, array elements and the last entry before a closing delimiter.

`BeautyChannelView` has the same blind replacement, so it gets the same pattern, and its comment should match. The debug toast still checks `json.contains("null")`, so it can still fire when only text contains the word. That is only a warning. A test should check that a string value containing "null" comes through intact. It should also check that `"a":null`, `"a": null }`, `[null,` and `null]` all parse as 0.